The launcher goes straight to the main screen on every start, so a fresh install never asks the user for privacy consent. A first start should show the privacy consent dialog. Rejecting it closes the app. Accepting it opens the main screen with the tab index and page url the app was launched with, and the choice is remembered so later starts skip the question.

Right now SplashActivity.onCreate builds an ARouter postcard for RouterConstant.PAGE_MAIN, copies the tab index and url extras from the launching intent, navigates, and finishes. Nothing checks consent. The consent dialog, ProtocolDialog, already exists with accept and reject listeners, and GuideUtil probably already stores whether the user agreed. So the launcher only needs to gate the existing navigation. I'll move that navigation into a private toMain(). onCreate calls it at once when GuideUtil.isUserAgreed() is true. Otherwise onCreate shows the dialog through the support fragment manager, tagged with TAG. Accept records the agreement and calls toMain(). Reject calls finish(). I reuse the launching intent inside toMain() rather than capturing extras up front, because the activity stays alive while the dialog is open and getIntent() still holds them. Recording the agreement before navigating means a crash or kill during navigation won't ask again.

The existing launcher test in MainActivityTest now has to idle the looper and click "同意" on the dialog found by TAG. It then checks that the launcher closes and hands on the extras. The dialog test should start SplashActivity and check that Back doesn't dismiss the dialog, that reject finishes the activity, and that after accepting a second start goes straight to the main screen. AppStart should also print and draw the dialog so the first-start screen shows it.